When a catch block in the trade menu fragment runs, it throws the caught exception away. It never records the stack trace, so JSON parse failures and other errors in these handlers leave nothing to debug from. Each handler should log the stack trace of the exception it caught.

In TradeMenuGpNew, three catch blocks each call com.google.a.a.a.a.a.a_2.a() with no arguments. Two catch a generic Exception (e and e2) and then break; the third catches a JSONException around the hasNewBond logic. Since the call never receives the exception, its trace cannot be reported. The name of that helper is unclear, and it reads as if it was meant to print a stack trace. I'll replace it with ThrowableExtension.printStackTrace from the desugar runtime and pass the caught variable each time.

The same pattern appears in many other classes, such as MarketFundFragment, DataBuffer and LoadingDialog, and those need the same fix so the project is consistent. The names of the caught variables differ from place to place, so each call must pass the right one. The control flow stays as it is: the break statements and the surrounding branches do not change. I should check that the desugar runtime class is available on the classpath. A test could feed malformed JSON into the response handler and confirm the trace is printed while hasNewBond handling carries on as before.